The mod id "the_extreme_mod_made_by_aliens" is spelled out again and again across the game tests. CreatureJobsTest keeps its own private copy as MOD, other test classes keep their own copies, and the shared test support spells it inline. If the id ever changes, or one copy gets a typo, the tests drift apart without anyone noticing. Every test should take the id from one shared place.

In CreatureJobsTest, a private static final String MOD holds the mod id. It is used in two places. One is the type(path) helper, which looks up an EntityType in ForgeRegistries.ENTITIES. The other is the renderer check, which compares the texture location with "textures/<texture>.png". GuiJobsTest, ModLoadTest, DimensionJobsTest and BlockJobsTest each declare their own private MODID. GameTestSupport writes the literal inline in block() and item(), and ItemJobsTest writes it inline as well. Each copy exists only because there was no shared one, and the name even differs: MOD here, MODID in the others.

GameTestSupport is the natural home for the id. Every test already calls it to start the server, and BlockJobsTest already imports its block and item helpers statically. I am putting a package-private MODID constant there and replacing this class's MOD with a static import of it. Keeping a local alias would only leave two names for one value.

The value stays exactly the same, so the ResourceLocations and texture paths these tests build do not change. The other test classes and GameTestSupport's own block() and item() switch to the shared constant at the same time. ItemJobsTest's sounds.json lookup still spells the id inside a path string, and that probably needs a look as well. No new test is needed; the existing assertions passing unchanged is the check.